On the user profile edit screen, the spotlight tutorial's dim background shows the wrong color. Also, leaving the screen while the tutorial or nickname popup is up leaves the popup and spotlight behind, or marks the tutorial as watched. The overlay should look right and clean up when the view goes away.

The Spotlight builder gets `R.color.background_color_dark` through `setBackgroundColor`. That is a resource ID, but the method probably expects a resolved ARGB int. The overlay therefore renders some arbitrary color instead of the dark background. I'll resolve it with `ContextCompat.getColor(act, ...)`, since `act` is already in scope there.

The fragment also has no `onDestroyView` that tears down what it creates. The `disposables`, `nicknamePopup` and `spotlight` stay alive after the view is destroyed, so subscriptions can touch dead views and the popup can leak its window. I'll add the override and do the cleanup there, not in `onDestroy`, because these all belong to the view. The ordering needs care. The popup's dismiss listener records the tutorial as watched, so I clear that listener before calling `dismiss()`. Otherwise a rotation or navigation mid-tutorial would wrongly count as completed. Then I finish the spotlight and call `super`. A test should check that destroying the view during the tutorial closes the overlay without marking the tutorial watched, and that the overlay color matches the resource.